Fragments built on BaseFragment can only reach the host activity through mContext and the loading overlay through mLoadingView. Newer fragments are written against the names `activity` and `loadingView`, so they don't compile against the base class. Expose both under those names, keeping the old fields working.

BaseFragment sets mContext from getActivity() in onAttach. When the content view is built, it creates mLoadingView from the inflater's context and adds it to flHolder next to viewRoot. Subclasses written against other naming expect public `activity` and `loadingView` fields. I don't want to rename the existing fields, because older fragments and the binding logic that targets flHolder probably depend on mContext and mLoadingView. So I'll add two public aliases and assign them at the same points as the originals.

`activity` is typed as FragmentActivity, which is what getActivity() returns. It is assigned in onAttach right beside mContext. `loadingView` points at the same LoadingView instance as soon as mLoadingView is created. The aliases are separate fields, though. If a subclass later reassigns one of the pair, the two drift apart. A test should check that after attach and view creation, `activity` equals getActivity() and `loadingView` is the same object as mLoadingView.